Gender is stored as a bare integer code, with 1 for male and 2 for female. These literals are scattered across the registration gender screen, the profile settings screen and the profile model. A reader cannot tell which number means which gender, and a typo would silently pick the wrong one. The codes should have one named definition that every place uses, with the current values and behaviour kept as they are.

Today RegistGenderFragment sets `gender` to 2 in onFemaleClicked and to 1 in onMaleClicked. reloadUi then compares against those same literals to decide which of `male` and `female` is selected, and any other value falls to the else branch. ProfileSettingActivity's label mapping repeats the 1 and 2 literals, and so do UserProfile's isMale, isFemale and completeness count. Nothing ties these copies together, so the meaning lives only in comments.

I'll put named constants on UserProfile, since it is the model that owns the gender field. Each call site will refer to GENDER_MALE and GENDER_FEMALE instead of numbers. An enum would mean changing the field type and the stored or serialized values, which is a larger change. The constants must keep the values 1 and 2 so existing data still maps correctly. The unset case, meaning any other code, still clears the selection and the label. A test should check that a male click selects only `male`, a female click selects only `female`, and that isMale and isFemale agree with those codes.